The FlappyBoke H5 page's view setup does not fit the current H5 container base class and widget APIs. It declares a nullable View return and goes through Java-style setter calls. The page should build its view cleanly in Kotlin, with a non-null root view, the WebView installed as the content view, and unchanged visual behaviour.

Right now onCreateView inflates the layout and stores it in pageView. It finds the state view, gets a WebView from the pool or builds a new H5WebView, adds it to the state view, makes its background transparent and hands it to setContentView. It declares a View? return even though it always returns the inflated pageView. I'm making the return type non-null to match that and probably the base H5ViewPage signature. I'm replacing the setWebView and setContentView calls with assignments to the webView and contentView properties, which appears to be how the base class exposes them now. H5WebView gets activity!! because its constructor probably expects a non-null context. The pooled branch already dereferences activity, so behaviour doesn't change.

Other call sites across the module are moving off old accessor names the same way, so I'll leave them to their own files. A test should check that the returned view is pageView, that webView ends up in the state view in both the pooled and non-pooled cases, and that contentView is that same WebView.